The live wallpaper list view model schedules its data loads through helper classes with unclear names (`ph.a_2`, `gh.a_2`). Two of the four loads even pick a different observe-side scheduler from the other two. Nobody reading the code can tell which thread a list is fetched on or delivered to. Yet the loader itself warns that `setValue` must run on the main thread. Every live wallpaper load should plainly do its work in the background and deliver results on the Android main thread. The file should also follow `WallpaperOperateService` to its current package.

Four places in `LiveWallpaperListViewModel` subscribe to an RxJava chain. Two of them zip `fetchLocalLiveObservable` with `fetchRecommendLiveObservable` and sort the result, one with `sortLiveListItems` and one with `sortSettingListItems`. The other two are `loadLocalLive` and `loadRecommendLiveWallpaperList`, which each call one method on `dataSource`. All four call `subscribeOn(ph.a_2.c())`. For `observeOn`, the two zip chains use `ph.a_2.a()` and the two single-source loads use `gh.a_2.b()`. I can't tell from these names what threads they stand for. I also can't tell whether `ph.a_2.a()` and `gh.a_2.b()` are even the same scheduler. The comment in `loadRecommendLiveWallpaperList` says delivery has to be on the main thread because it calls `setValue`, so the delivery thread is a real requirement, not a preference.

The fix is to name the standard RxJava 2 schedulers outright. Every chain will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That matches the `io.reactivex` types the file already uses: `Observable`, `Observer` and `io.reactivex.disposables.Disposable`. It also puts all four loads on one rule, so the zip chains can no longer differ from the single-source ones.

I'll write the scheduler calls fully qualified inside each chain rather than adding imports. `StaticWallpaperListViewModel` is getting the same treatment the same way, with fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Keeping the two sibling view models alike makes them easy to compare. It also keeps the import block untouched apart from the service move. `BehaviorWallpaperViewModel` imports `Schedulers` and `AndroidSchedulers` instead. Either style works, and here I'll follow the closest sibling. I won't refactor the chains into a shared helper. The observers differ in what they post, and that refactor is larger than this job needs.

The one other change in this file is the `WallpaperOperateService` import. It moves from `com.evmerel.theme.service` to `com.evmerel.individualize.service`. The code that uses it should stay as it is, but I still need to check that the class keeps the same members in its new package. Other files are moving off these helpers too, such as `BehaviorWallpaperViewModel`, which replaces `m_2` with `Observable`. Once every caller has moved, I'll search for any remaining uses of `ph.a_2` and `gh.a_2`.

Some edge cases. The zip chains emit only after both the local and recommended sources have emitted. A source that never emits still blocks delivery, and moving the scheduler doesn't change that. Each `onSubscribe` still adds its disposable to `disposables`, so clearing the view model still cancels pending work. `loadLocalLive` still depends on `dataSource` being set, as its comment says, and must not be called after `clear()`. The `getValue() == null || refresh` guards around the zip chains stay as they are. What changes is the thread on which the observer runs. If `gh.a_2.b()` was not the main thread, the old `setValue` calls could have thrown. Pinning main-thread delivery removes that risk for all four paths.

A test should use RxJava plugin hooks to swap the io and main-thread schedulers for tracked ones. It should then check that each of the four loads subscribes on the io hook and delivers `onNext` through the main-thread hook. Each load's LiveData value should match what its sort method returns (`sortLiveListItems` or `sortSettingListItems`) or what `dataSource` returns for the single-source loads. A second test should dispose mid-flight via `clear()` and confirm nothing is delivered afterward.